The splash screen's "Showing Ad" progress overlay calls KProgressHUD through short, unclear method names (a, c) that the library's public API doesn't provide. The screen should configure, show and dismiss the HUD through the library's real, readable methods, so the code compiles and the overlay behaves as intended.

In VDR_SplashScreen, just before the interstitial ad shows, a KProgressHUD is built with a spin-indeterminate style. Then two overloaded calls to a set a label and turn off cancelling. After that, c() shows the HUD, and a Handler posts HideHudTask after 2000 ms. That task calls a() and then mInterstitialAd.show(). These single-letter names don't match KProgressHUD's public builder, so I map each one by its argument and where it's used. The String overload is setLabel("Showing Ad"). The boolean overload is setCancellable(false). The call with no arguments right after creation is show(). The one inside the delayed task, before the ad appears, is dismiss().

The behaviour stays the same. The label text, the non-cancellable setting, the 2000 ms delay, and the dismiss-before-show order are all unchanged. Other files probably have similar calls and still need a look. A check should confirm that the overlay appears with the label, can't be cancelled, and is gone before the interstitial shows.